The popup setup in the certificate-application list screen uses opaque single-word names like `Alpha`, `Nu`, `Lambda`, `Gamma`, `Mu`, `Iota` and `Beta` for the XPopup builder and its options. Nobody can tell what a popup does by reading it. The code should read clearly while keeping every popup's behaviour exactly as it is today. Sibling screens, and the alert-dialog calls that name their arguments in different ways, should be brought into line too.

Both popups in this fragment build an `XPopup.Builder` and write options into its `PopupInfo`. From the names alone I can't tell what anything means. `Alpha` is a property in one place and a method called with `true` in another. `Gamma()` takes no argument at all. As best I can work out, the mapping is: `Alpha` is the popup info, `Alpha(true)` is destroy-on-dismiss, and `Gamma()` turns off the shadow background. `Nu` is the host lifecycle, `Lambda` the dark-theme flag, `Mu` drag, `Iota` the background colour, and `Beta` dismiss-on-touch-outside. I'll write these out with the readable builder and `PopupInfo` names so each line says what it does.

The risk is changing behaviour while renaming, so I'll keep each call mapped one-to-one with the same values. The no-argument `Gamma()` needs `hasShadowBg(false)` to keep today's effect, so I should confirm in the popup library what `Gamma()` does with no argument. The first popup never sets `Beta`, so I won't add touch-outside handling there. The same pattern exists in `ApplyWorkCertFragment` and `DeepenDesignTabFragment`, and the `showAlertDialog` callers use mixed argument names, so those get aligned in the same pass. A check should confirm the second popup still ignores outside taps, neither popup drags, there is no shadow, the background colours match, and both popups are torn down when dismissed.